In the doOnNext callback after editUsername succeeds, the local variable is named user_2, which mirrors the getter getUser_2 and reads awkwardly. Give it a plain name so the callback is easier to read. Behaviour must stay exactly the same.

The callback fetches the current user from SysApplication through getUser_2. It writes the new name from req.getUser_name(), sets is_update_name to "1", and calls cache(). The local is called user_2, which just copies the getter's suffix and says nothing about what the object is. Renaming it to user makes the block read naturally. I leave getUser_2 itself alone: it is a shared accessor used elsewhere, and renaming it would reach well beyond this method. The change is purely cosmetic. The only thing to change is the local's name, in its declaration and its three uses.

The existing comments still apply. A null from getUser_2 would throw inside doOnNext and end the stream in onError even though the server accepted the name. The object is cached but not passed to setUser. I don't change either behaviour here. A test only needs to confirm that, after a successful edit, the cached user has the new username and is_update_name equal to "1", the same as before.